Calls to `HttpClient.requestAsyn` across the app pass the request type as a bare literal `1`. A reader cannot tell which request kind that selects without opening the client, and a mistyped number would compile silently. Every call site, including the refund-cancel, order-receive and order-cancel calls in the order detail screen, should name its request type so the intent is readable. Runtime behavior must not change.

In the order detail screen, three methods build a small JSONObject and call `requestAsyn`. Cancel-refund sends `ID`, confirm-receipt sends `ORDER_NO`, and cancel-order sends `ORDER_NO`. Each call passes `1` as the type argument. The same literal appears at many other call sites, such as address add, category filter, QR fetch and region filter. The number is meaningless at the call site. HttpClient already exposes, or is getting, a named constant `TYPE_POST_JOSN` for this request type, and the odd spelling comes from the client. I'll use it everywhere instead of the literal. I won't introduce per-screen constants or wrappers, because that would duplicate the definition.

The risk is a behavior change. The constant must hold exactly the value the literal did. It probably does, since the name suggests a JSON POST and these calls send JSON bodies, but I still need to check its value in HttpClient before swapping. Some callers pass `null` as the body, and those must keep working. I'll also search the rest of the project for remaining `requestAsyn(..., 1, ...)` calls so none are missed. There's nothing meaningful to unit-test beyond compiling. A quick check that these three endpoints still succeed would confirm nothing regressed.